The report servlets each reach the paging helper and the search-form helpers of the shared base servlet under different names. One uses an "order" clause, another a "paging" clause, another a "tail", and there are several names for plain text inputs and empty popup pickers. The API usage log view should use the same consistent names as the other servlets, so the shared helpers read the same everywhere and its query paging and search form keep behaving as they do now.

Today the API usage log servlet builds its listing query as "SELECT " plus pageInfo.getSelectColumns(), then the text from SqlQueries.buildApiHitQuery(vars), then pageInfo.orderClause. Its default branch draws the search box with renderPlainInput for the token ID, service, agent, IP and payload fields, and renderPopupPickerSearch for the user picker. Sibling servlets do the same work with other names: columns(), pagingClause, tail, renderPlainInput and renderPopupPicker. QueryParts and the base servlet are moving to one set of names: getSelectPrefix for the select part, limitClause for the trailing paging text, renderTextInput for bare inputs, and renderPopupPickerWithoutValue for a picker with no preset value. I am making this servlet match. I am not adding a local alias or keeping the old names beside the new ones, because two names for one helper is the exact inconsistency I am removing.

The swap from orderClause to limitClause needs care. The field name hints at ordering, while vars.put("orderby", "1") already sets the sort inside the query builder. So orderClause probably always held the paging tail, and limitClause is the same text under a clearer name. I still need to check that in QueryParts. The labels, field names and the user-label "-ID" suffix stay the same. A test should check that the generated SQL for a fixed page request and the rendered search-form HTML are the same as before the rename.